The UI tests do not start from a realistic device. Nothing sets the media volume, so a test may begin at a level that brings up the app's low-volume prompt without asking for it. Tapping a list row also acts as if the screen were very tall, so rows a user could not see without scrolling can still be tapped. Each test should start at an ordinary media volume, and taps should reach only rows a phone-sized screen shows.

The per-test reset in TobedTestSupport turns the debouncing click listener back on and sets a MediaPlayer info provider, but it never touches the AudioManager. Whatever STREAM_MUSIC volume the emulated device has at that point is what the app sees. I will set STREAM_MUSIC to 8 through the AudioManager, with no flags, so no volume UI appears. That is an ordinary level, not the maximum. Tests that want the low-volume path can still lower it on purpose. Other tests should not meet that prompt by accident. I am assuming 8 is within the stream's range, and I expect the framework to clamp it if it is not, though I would still confirm that.

tapRow currently measures and lays out the RecyclerView at 1080 by 4000. At that size the list probably binds almost every row, so findViewHolderForAdapterPosition succeeds for positions no user could tap without scrolling. I will change the height to 1200, about one phone screen. A tap on a row outside that area will then fail with "no row". Existing tests that tap far-down rows will need a look and may need to scroll first. A test should check that a visible row still takes the tap and that a fresh run does not show the low-volume prompt.